Search cannot find what is on the guide right now. A user who types a word can match channels, movies and series by name, but not programme titles in the EPG. I want search to also return guide programmes whose title contains the text and that overlap a chosen time window. Results should come in start-time order and be capped, so a broad term stays quick.

Today EpgProgramDao can only fetch the programmes of a single guide channel, through getForChannel, which binds the channel id and then runs the cursor-to-EpgProgram mapping inline. A search needs a query across all channels: title LIKE '%' || ? || '%', with the text bound as a parameter rather than spliced into the SQL. It also needs an overlap test, endTimeMillis > from and startTimeMillis < to, ordered by startTimeMillis with LIMIT 200. The strict comparisons mean a programme that ends exactly at from, or starts exactly at to, is left out. I'll pull the cursor mapping out of getForChannel into a shared private helper so both queries use the same column handling instead of copying it.

The repository wraps the new query on Dispatchers.IO for the search screen, next to the new movie and series search queries. LIKE's own wildcards in the user's text are not escaped, which probably needs a look. A test should check the overlap bounds at both edges, the start-time order, the 200-row cap, that the match is on a substring of the title, and that getForChannel still returns the same rows as before.